The voice player leaks and misbehaves. After exit() the native MediaPlayer is never freed. If prepare() fails, playback goes on with a broken player and the animation keeps running. A pending delayed play can still fire after stopping. Stopping and exiting should leave nothing running or allocated.

Right now exit() calls stopMusic() and stopAnim(). stopMusic() returns early when mediaPlayer is null, and the rest of its body probably only stops and resets, so the MediaPlayer instance is never released. Each player that is torn down keeps its native resources. In the play path, an IOException from prepare() is only printed. The code then goes on to set the OnPreparedListener and carries on with a player that never prepared, while the animation started for this playback keeps going. Separately, a delayPlay runnable is posted on handler, and stopMusic() never cancels it, so a stop can be undone by a delayed start afterwards.

I'll release and null out mediaPlayer in exit(), after stopMusic(), so it isn't released twice and later calls see null. On a prepare failure I'll call stopAnim() and return. stopMusic() will call handler.removeCallbacks(delayPlay) first, before the null check, so the delay is cancelled even with no player. A test should check that after exit() no delayed play fires and mediaPlayer is null. It should also check that a failing data source stops the animation without reaching the listeners.